The hub's JSON lightness and HSL commands expect the app key and the gateway's device id (physicID) as eight numbers from 0 to 255. ByteCodec offers no helper that produces this form. Command classes need one so that these fields are encoded correctly.

ByteCodec already turns a long into eight bytes, and readLong shows the codec treats the most significant byte as first. Java bytes are signed, so handing that array straight to the command's DeviceInfo would turn any byte of 0x80 or above into a negative number instead of 128..255. I'll add one public entry point for the app key and one for the device id, so call sites say which field they fill. Both will share a private helper that masks each byte with 0xFF. Both reuse toLongBytes, which keeps the byte order identical to the binary encoding.

The command classes, such as LightnessCommand2 and HslLightCommand, switch to these helpers inside their renamed toBleCommand. Other callers of the old helpers probably need the same update. A test should check the most-significant-first order, that -1 gives eight 255s, and that a byte of 0x80 comes out as 128.